The package-private helper that the tab, item-list and progress skins use to read theme-driven sizes is called ThemeMetrics2. That name suggests a second version of ThemeMetrics and says nothing about its job. Anyone reading BreezeTabRenderer, TabStripSkin, ItemListSkin or ProgressSkin has to open the class to learn that it resolves layout slots such as the primary, secondary and tertiary metrics. Please give the class a descriptive name and update every caller. Painting, measuring and every returned metric must stay exactly as they are.

Right now BreezeTabRenderer reads all of its spacing from ThemeMetrics2 static getters. That covers the required width for a vertical single-run strip (getPrimaryH), the cell spacing and inset (getPrimaryA and getPrimaryP), the indicator size (getPrimaryO), and the focus underline offset and height (getPrimaryQ and getPrimaryB). The class itself is final, has a private constructor, and per its doc hands a single slot to ThemeMetrics.resolve against the same theme. The trouble is not behaviour. The numeric suffix makes the class read as a leftover duplicate of ThemeMetrics and not as the tab layout metrics holder it actually is.

I'll rename the class to TabLayoutMetrics, rename its private constructor to match, and point every call site at the new name. I'm keeping the getter names (getPrimaryA, getSecondaryC, getTertiaryJ and the rest) untouched. Giving each slot a semantic name would be more work and would risk mismatching meanings across callers, so it belongs in a separate effort. I'm also not folding these getters into ThemeMetrics. That class has its own metric(theme, key) API, and TabStripSkin already calls it directly for separatorInset. Merging the two would blur what each one is responsible for.

The other users of the class have to change together with this file, or the build breaks. TabStripSkin uses getPrimaryA, getPrimaryB and getPrimaryC. ItemListSkin uses the primary A, D through G, I and P getters plus the tertiary J through M getters. ProgressSkin uses the secondary getters. More files probably reference the old name as well, so I'll search the whole project for ThemeMetrics2, including comments and any reflective or string references, before I call this done. The renamed class keeps the same package, so its package-private visibility still works for all of these callers.

Nothing about the arithmetic changes. The guard on getRunCount() <= 1 and a non-horizontal orientation stays. The zero-height or transparent underline skip stays. The end extent is still the inset, or 0 for the last item. Existing skin tests should pass without edits. A useful test would check that TabLayoutMetrics getters return the same values ThemeMetrics.resolve gives for the matching slots on a sample theme, and that a vertical Breeze strip still measures at least getPrimaryH wide.